The openStore method in ShowcaseActivity carries a leftover local `status` flag. It starts as false, is set to true only just before it is returned, and serves no other purpose. This makes the success path harder to read. The behaviour should stay exactly the same, with less noise in the code.

At present openStore declares `boolean status = false` at the top of the try block. It then builds the market:// intent and, on the fallback path, an http Play Store intent. After the launch it assigns `status = true` and returns it. The variable is never read anywhere else and never takes any other value on a path that returns it. Any failure goes to the catch block, which logs through AppLog.logException and returns false directly. So the flag adds nothing. I can drop it and return true directly at the end of the try.

I am not restructuring anything else. That means no moving returns into the branches and no touching the intent flags or the fallback logic, so the method returns exactly what it does now: true when no exception escapes and false from the catch. No callers need to change. A test should still confirm that openStore returns true when an activity starts and false when startActivity throws.